The code that shows quality-label logos calls Database.getImage with a bare 101 to pick the image table. Readers have to trust a Spanish comment to know what it means. This happens in several adapters and activities. We want the table selection to be self-describing and kept in one place.

Right now VenueListAdapter loads the quality-label image with Database.getImage(101, venueActual.getQALabelID()), but only when the label ID is above zero. The only explanation of 101 is the comment "101: tabla de imagenes de sellos de calidad". The same literal shows up in VenueDistanceListAdapter and FormVenueItem. Those two guard with != 0 instead of > 0, and I'm keeping both guards as they are. If the table ID ever changes, or someone mistypes it at one site, the wrong image or no image comes back and nothing warns us.

I'll give the ID a named constant on Database, SEARCH_QA_LABEL_LOGO_IMAGE, so it sits next to getImage. I'm not adding a dedicated wrapper method, because that would touch getImage's interface for little gain. Every call site switches to the constant, and I'll drop "101" from the comments so they can't go stale. The constant has to equal 101 so behaviour doesn't change. A small test should check that value and that a label lookup still returns an image.